In `resetToOriginalLook`, the lookup of the "default_original_looks" item wraps its result in an explicit cast to `YMKPrimitiveData.PrimitiveResult`. The cast adds noise and hides whether the lookup's declared type matches. The reset should read cleanly and behave the same.

Right now `resetToOriginalLook` calls `PanelDataCenter.getLookItem("default_original_looks")`, casts the result to `YMKPrimitiveData.PrimitiveResult`, and passes it to `BasePanelFragment.applyLook` along with a fresh configuration builder. Any failure goes to a `DefaultFutureCallback` and is ignored. I plan to drop the cast and assign the result straight to the `PrimitiveResult` local. That only compiles if `getLookItem` already declares `PrimitiveResult` (or a subtype) as its return type. Since no other file changes, I take that as true, but I still need to confirm it in `PanelDataCenter`. If it returned a supertype, removing the cast would break the build.

The other way to go would be to leave the cast in place. But a redundant cast can hide a real type mismatch if `getLookItem` ever changes its return type. Without the cast, the compiler catches that. Runtime behaviour doesn't change. A null result still passes through as null, and the cast never rejected it either. How `applyLook` handles null is unchanged. No new test is needed.